The constructor parameters of AlbumStateObserver have names that do not match what the code does with them. The ConstraintLayout is called progressBar, but it is shown and hidden as the selection bar. The adapter is called imageAdapter, but it is set on the bucket list and is given buckets. The TextView called emptyText shows the bucket name and image count. These names mislead anyone reading or wiring up the observer. The names should say what each view does, with behaviour left unchanged.

Right now the observer takes a ConstraintLayout called progressBar. It hides it when buckets load and shows it when a bucket's images are shown, so in practice it is the selection bar. The GalleryAdapter is called imageAdapter, yet it is set on bucketRecycler and receives the bucket list. emptyText never shows an empty state. It gets " name (size)" for the open bucket. The real empty view is fragment.emptyLayout. So every misleading name comes from a role mix-up, not from any logic fault.

I am renaming only, to selectionBar, bucketAdapter and countLabel. Visibility changes, the title string, the grid layout manager and the submitted list all stay as they are. The shared StateObserver is being renamed to the same vocabulary (selectionBar, countLabel, albumTitle) so the two observers read the same way. Its adapter is more general there and gets listAdapter. Because only the parameter names change, positional call sites keep compiling. Any caller using named arguments would break, so the fragment that builds this observer probably needs a check. No test should see a difference in behaviour. A useful check is that loading buckets hides the selection bar and fills the bucket adapter, and that opening a bucket shows the bar and sets the count label text.